The marker image code in ClientMarkerImageProvider has a few small readability problems. setMapType is written as an expression body wrapping run, which makes a plain setter look as if it returns something. getDefaultClientPic stores its scaled bitmap in a local only to return it. The per-client loop names its element with the implicit-looking "it" next to an explicit index. I want these tidied so the class reads plainly, with no change in behaviour.

Right now setMapType is declared as "= run { mapType = type }". Its inferred return type is Unit, so callers get nothing useful, but the form reads like it yields a value. It also differs from the usual block-bodied setter. I'll make it a block body that just assigns mapType. getDefaultClientPic scales the resource drawable to clientPicSize into a local called bitmap and then returns it. Returning the Bitmap.createScaledBitmap call directly says the same thing with less noise, and the comment about matching loaded picture sizes stays with it. In the loop over shownClients, the lambda takes (index, it). Naming an explicit parameter "it" is confusing because it shadows the convention for implicit parameters, and the loop body also contains the nested onBitmap lambda. Renaming it to client makes the asClient() call clear.

None of this should change behaviour. The bitmap array keeps its indexing, and onBitmap still falls back to getDefaultClientPic when a picture can't be set. isSatellite still reads the same mapType field. The other edits that go with this are in the same cleanup spirit, such as named keys for persister and mocker lookups. They don't touch this class's contract. No new test is really needed. Existing coverage should keep passing, and it should confirm that the map type still decides the satellite colours for newly built images and that the default picture comes out at clientPicSize square.